The account summary fragment's lifecycle overrides have cryptic one-letter names (e, a, t), so it is unclear they run when the screen starts, builds its view or resumes. They should use the standard Fragment lifecycle names so the user refresh and screen tracking are reliable.

Right now AccountSummaryFragment overrides e(), a(LayoutInflater, ViewGroup, Bundle) and t(), each calling its super. e() calls UserCache.fetchCurrentUser(), a() inflates fragment_account_summary and binds with ButterKnife, and t() tracks "Account Screen" with ScoutAnalytics. The doc comment says a fresh current user is requested each time. That reads like onStart, onCreateView and onResume, but I can't be sure these letters line up with the framework's hooks. I'll rename them to onStart, onCreateView and onResume. The bodies and super calls stay the same.

I'm not adding forwarding shims or keeping the old names. That would hide which method really runs. Other fragments and dialogs probably use the same lettered names (a(), g(), i(), l(), c()), and BaseFragment probably does too. I need to check each one and move it to the standard names as well, or the @Override annotations won't compile. A test should check three things: starting the fragment calls fetchCurrentUser, resuming it tracks "Account Screen", and onCreateView returns the inflated, bound layout.